In the detail screen that loads a record's fields from the JSON response, the local variable holding the "ReturnData" object is named `array`, although it is a single JSON object. The name misleads anyone reading or changing the parsing code. The variable should get a name that matches what it holds, and behaviour must not change.

The loading code fetches the response with `rest.getString(Url)` and wraps it in a `JSONObject`. It then reads `jsonObj.getJSONObject("ReturnData")` into a variable called `array` and copies Title, Content, StartTime, StartTimePick, EndTimePick, DoctorName, DoctorTitle, DoctorUserID and HeadPic into `map`. The value is a `JSONObject`, not a `JSONArray`, so the name suggests a structure that isn't there. Someone might later try to iterate it or index into it. I'll name it `returnData` to match the key it comes from.

This is a rename only. Every `getString` key and every `map.put` key stays the same, and so does the catch block that logs through `ErrorLog.W`. The log tag "WBwftGuileiActivity" doesn't match this class's name, but it is a separate question and I'm leaving it alone. The variable is local to the try block, so nothing outside it needs to change. A test only needs to show that `map` still gets the same nine entries from a sample response.